The agenda list screen and the remove-account confirmation dialog have been renamed and moved. The agenda activity now sits in the agenda "events" package, and the dialog now has a name that fits its neighbours in the account package. Code that still points to the old names no longer compiles. Every reference needs to follow the new names so the build works and behaviour stays the same.

The code that dispatches deferred actions still imports AgendaActivity from the agenda package and ConfirmRemoveAccountDialog from the account package. In branch 3 it builds that dialog, shows it on the fragment's childFragmentManager under the tag "RemoveAccountConfirmDialog", and hooks the confirm callback up to a DeferredAction that finishes the activity. In branch 11 it casts the param to the agenda activity and calls finish(). Now that the agenda screen is AgendaEventsActivity in com.galvimex.dradato.ui.agenda.events, and the dialog is RemoveAccountConfirmDialog, these references break the build. I could add typealiases or keep the old classes as shims, but that leaves two names for one screen. Updating the imports and usages directly is cleaner and matches what the service factory and DeepLinkRouter are doing.

Behaviour should not change. The dialog tag is already "RemoveAccountConfirmDialog", so it keeps working and now matches the class name. Apart from these references, the dialog wiring and the finish calls stay as they are. Other references to the old names probably remain in manifests, layouts, or tests, and those still need a look. A test should check that branch 11 finishes an AgendaEventsActivity. It should also check that branch 3 shows RemoveAccountConfirmDialog under its tag and that the activity closes only after confirm.